The Kotlin DSL helpers for our protobuf messages are marked synthetic on the JVM: the inline builders and `copy` functions, the `_create`/`_build` plumbing on each `Dsl`, and the `...OrNull` extension getters. Synthetic members are hidden from Java and from any tooling that skips synthetic members, so the DSL surface is invisible or unusable from those callers. We want every one of these members emitted as a normal, non-synthetic JVM member across all generated message files. Kotlin callers must see no change in behaviour or in Kotlin-level visibility.

Each message's `Kt` object has a `Dsl` class wrapping the protobuf builder. Its companion `_create` and its `_build` are `@PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. The same annotation sits on the getters of extension properties such as `Dsl.setRecipeIdOrNull`, `setRecipeNameOrNull`, `setQuantityOrNull`, `setAisleOrNull`, `setCompletedOrNull`, `setNotesOrNull`, and `valueOrNull` in `SetOptionalTimestamp`. Other files put it on top-level `copy` extensions and on top-level builder functions. Once compiled, the synthetic flag makes Java compilers, and probably some other bytecode tools, treat those methods as nonexistent. That is the whole problem: Kotlin reaches them fine, but nothing else does.

The fix is to drop `@kotlin.jvm.JvmSynthetic` wherever it appears in the generated proto code and leave every other modifier alone. `@PublishedApi` and `internal` stay on `_create` and `_build`, so Kotlin modules outside this one still cannot call them directly, and the public inline builders still compile against them after inlining. The getters keep their `get() = _builder.xxxOrNull` bodies. In the cache initializer file, `@kotlin.jvm.JvmName(name = "-initializerecipeCookStateCache")` stays and only the synthetic marker goes. A name starting with a dash is probably still not callable from Java source, but it is no longer hidden from reflection or from tools.

I could make `_create` and `_build` plain `public`, as `MoveRecipeResponseKt` already does, but that widens the Kotlin API for every message and invites callers to depend on builder plumbing. I could also strip the marker from only the entry points Java obviously wants, such as `copy`, but that leaves half the surface hidden and keeps the generated files inconsistent. Removing the annotation everywhere is the smallest change that satisfies the need and keeps one rule for all messages.

The change has to cover every generated message file, not just `GroceryUpdateKt`. Three indentation styles appear, some files spell out `@kotlin.PublishedApi` and others write `@PublishedApi`, and the nested `SetOptionalString` and `SetOptionalTimestamp` DSLs carry their own companions and getters. A search for `JvmSynthetic` across the proto package should come back empty afterwards. Several KDoc comments still say "JvmSynthetic hides it from Java", for example on `_create` here and in `MoveRecipeResponseKt`, `AcceptFamilyInvitationRequestKt` and `UpdateUserPhotoRequestKt`. Those comments become inaccurate and need a look. If a generator or template produces these files, it probably needs the same edit so a regeneration does not bring the annotation back. I still need to find out whether one does.

A few edge cases need care. `@PublishedApi internal` members may get different JVM names than plain internal ones, so I should confirm Java sees the names I expect. Extension property getters compile to instance methods on `Dsl` that take the `Dsl` receiver as their first argument. Java will now see them in that shape, and that is acceptable. Behaviour is unchanged: `...OrNull` still returns null when the field is unset, and `copy` still works on `toBuilder()`, so the receiver is left untouched.

Tests should pin both sides. Reflection over the compiled classes should find `_create`, `_build`, the `...OrNull` getters and the `copy` functions with `isSynthetic` false. Kotlin-side checks should confirm that the builders still produce the same messages, that `copy` leaves the original unchanged, and that `setCompletedOrNull` and friends still return null when unset and the value when set.